Fighter's state fields and several of its methods have names that don't describe what they do. Names about parries, directions, jumps, grabs, turning, key codes and scrolling sit on code that counts repeated attacks, marks quick follow-ups, times ticks since an attack, holds the ground offset, picks sprite frames and starts counter moves. The AI, the canvas and the tests read these public names, so the confusion spreads to them. I want each field and method named for what it actually does, with all callers and comments updated to match. Game behaviour must not change.

I'm working through Fighter and matching each name against how the value is used. parryState is cleared in jumpToThisAnim and set to 1 only when the new move is in attackCounters, battleState is at most 7, and lastMove matches one of the comboOpeners. That is a quick follow-up that skips ahead in the animation. attackTest reads the flag to withhold double damage from moves 3 and 17, and FightAi reads it to cut guard chance by a quarter. parryCount goes up, to a limit of 5, when moveId equals lastMove, and drops to 0 when a new move comes in, so it counts repeats. battleState goes up each update while below 100 and is reset when an attack starts, so it counts ticks since the last attack. None of these are about parrying.

The others follow the same pattern. parryWindow is cleared in startJump and set to 1 only when frames were skipped so the counter ends together with the opponent's attack. grabCheck then restarts the counter when it is still unaligned and the opponent has reached state 5. So startJump starts a counter, grabCheck is a counter check, and startJumpTargetMove lines up side 1's target move against the opponent's animation. lastDir is written by FightAi's strike and evade paths and feeds hit stun as 2 minus its value, so it means quick recovery, not direction. scrollAmt just copies FightCanvas.groundY in draw before adding it to screenY. hitMx and hitMy are where the hit or blood effect appears. turn() chooses the sprite frame and body box. onFinishKeyCode handles the move-to-move transition when animEnd is set and nextMove is not Byte.MAX_VALUE.

I'm doing a pure rename and not adding comments over the old names. The class comments already describe quick follow-ups and counters, so a name that contradicts its own comment is worse than no comment at all. I'm also leaving field types, visibility and order alone. That keeps this change clearly free of behaviour changes and easy to review. Turning the public fields into accessors could come later, but it would mix a structural change into a naming one.

The public names reach outside Fighter. FightCanvas calls turn() four times and grabCheck() once, and reads hitMx and hitMy in both the blocked and the landed branches for each side. FightAi writes lastDir in strike and evade, and reads parryCount and parryState for guard chance. FighterTest sets parryState and asserts on hitMy. All of these have to move together or the build breaks. I should also search for other references, such as any other AI or menu code, before I rely on the compiler alone.

Comments need the same care, because the compiler won't catch them. The guard-chance example in FightAi, the recovery-time note in the hit handling, and the startCounter doc that mentions parryWindow all name the old fields. I'll reword them and keep their arithmetic as it is. The private static field copied from FightCanvas.groundY would share that class's name, but every use is qualified with Fighter, so nothing gets shadowed. While I'm here I'll tidy the attackTest doc wrap and the vibration comments, changing wording only.

Tests should keep pinning the behaviour under the new names. A blocked hit of move 5 returns 1, takes 2 HP, and leaves the effect Y at 800. Move 3 deals double damage unless the quick follow-up flag is set, and the no-double case gives 280 minus 20 times 127 over 100. It would also help to pin the repeat counter stopping at 5 and the counter-aligned flag controlling whether counterCheck restarts the counter. Those are the meanings the new names claim.